Every time the app starts a background load with its own single-thread executor, that executor is never shut down. Its worker thread stays alive after the work ends. Weather and icon refreshes in the My Places view, shares, backups, searches, SMS and call-log loads each leave one behind. Over a long session these idle threads pile up. Each executor should release its thread once its one task is done, and the work should still run off the shared AsyncTask pool as it does now.

In the My Places view, the weather refresh (run when the place changed or REFRESH_WEATHER is "YES") and the weather-icon download each call executeOnExecutor with a fresh Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor, so nothing can shut it down. Its non-daemon worker thread probably just sits idle and waits for work that never comes. The same inline pattern is used in many other AsyncTask call sites: share receivers, backups, account validation, search, SMS, call log, Store's Writer and Scribble_Share. Most comments there say the point is a dedicated executor, not the shared serial one.

I want to keep the per-call executor and the isolation it gives. A shared pool or THREAD_POOL_EXECUTOR would change how the tasks queue against each other. So I hold the executor in a local variable, pass it to executeOnExecutor, and call shutdown() right after. shutdown() is not shutdownNow(): a task already submitted still runs to the end, and then the thread exits. No cancellation or reordering happens. The one edge case is executeOnExecutor throwing before it submits, for example when the task was already started. The surrounding try/catch covers that in My Places, but I should still check the other call sites for that failure path. A test should check that the AsyncTask callback still fires after shutdown() is called, and that the executor is terminated once the task finishes.